The free-style widget test checks that tapping an app icon launches that app, but it never checks what happens when the widget background itself is tapped. That tap should open the widget's own screen for the correct widget id. This needs pinning down so it doesn't silently regress.

The test already builds the widget content for app widget id 5. It then clicks the second child and asserts that the next started activity's component matches that app's componentName. Nothing covers a tap on the content container itself. From the user's side, that tap should open something tied to this particular widget, probably a settings or edit screen. The only thing that reliably identifies the widget is the "appWidgetId" extra, so that is what the assertion should pin.

Right after the child-click check, I will call performClick on the content view. Then I assert that the next started activity's intent carries "appWidgetId" equal to 5, using 0 as the default so a missing extra fails. I'm not asserting the target component, because which activity opens may change, while the widget id it receives should not. The child click's intent is consumed first by getNextStartedActivity, so the new check reads the container's intent and not the app launch.